The scanner activity and several other classes still use in-house wrappers, EventBusHub for posting events and ViewModelLazy2 created through z92.z for lazy fields. The same roles are already filled by the EventBus and Kotlin lazy libraries the project depends on, so these wrappers add naming that is hard to follow and leave two ways of doing the same thing. The scanner should post its OTP scan events on the standard EventBus default instance and hold its permission-preferences field as a standard Kotlin Lazy. Behaviour must not change.

When ScannerNativeActivity decodes a code that is not an http or https URL, it checks for an otpauth:// or otpauth-migration:// prefix. On a match it builds a ScanEvent tagged "otp_add" or "otp_migration", posts it through EventBusHub.getDefault(), and finishes the activity. Its permission-preferences field, mPermissionSpDelegate, is a ViewModelLazy2 built by z92.z from createPermissionSp. Both are project wrappers whose names say little. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus and kotlin.Lazy with LazyKt.lazy. The view model, the SPA auth loop, the ZTNA bridge, the foreground notification and the settings fragment's register/unregister calls and @Subscribe annotation all make the same switch. This activity has to follow, or it would post on a different bus reference from the one subscribers register on.

The fix is to import EventBus and post on EventBus.getDefault(), and to declare the field as Lazy from LazyKt.lazy(ScannerNativeActivity::createPermissionSp). I am keeping the rest of the activity as it is. Wherever the field is read, its value needs a check to be sure it goes through the Lazy interface's getValue and not through some wrapper-only method. If a wrapper-only method is used, that call has to change too. Adding an adapter over the old classes would only keep the confusion alive. If LazyKt.lazy's default is synchronized initialisation, that probably matches how the field was used before, since it is only read on the activity's own path.

A test should scan an otpauth:// code and an otpauth-migration:// code, and check that a subscriber registered on EventBus.getDefault() receives a ScanEvent with the matching tag each time and that the activity finishes. It should also check that createPermissionSp runs at most once, however many times the field is read.